The press-scale modifier in app.ui is hard to read and maintain. It refers to Compose runtime, animation, interaction and graphics types through short, unclear names such as N.q_2, Z.o_2, s.k_2, n.g_2 and Z1.c_2. Nobody can tell at a glance what it collects, animates or remembers. I want it written against the named Compose and Kotlin APIs, with the same behaviour as today. Pressing while enabled drives a spring toward full press, releasing returns it, and reduced motion keeps the scale at 1. Neighbouring UI helpers should follow the same convention.

Today PressAnimationModifier is a three-argument function over a modifier, a composer and a changed-flag int. It opens a replace group and collects the pressed state from the interaction source. It picks a target of 1 only when pressed and enabled, otherwise 0. It feeds that target into a float animation labelled "ds-cl-press". When animations are skipped the spec is an immediate one; otherwise it is a spring with damping 1.0 and stiffness 1500. It then opens a second group and checks whether reducedMotion, pressScale or the progress state changed. It reuses or rebuilds a PressScaleBlock, closes the inner group, applies the block as a graphics layer and then closes the outer group. The logic is sound. The problem is that every call goes through unclear identifiers like Q, G, a0, p(false), c, f and g, so checking this against the Compose contract means guessing.

The fix is to name each thing for what it is. The composer becomes Composer, with startReplaceGroup, endReplaceGroup, changed, rememberedValue and updateRememberedValue. The pressed state comes from PressInteractionKt.collectIsPressedAsState. The animation comes from AnimateAsStateKt.animateFloatAsState with AnimationSpecKt.snap and spring. The empty sentinel is Composer.Companion.getEmpty(), the layer comes from GraphicsLayerModifierKt.graphicsLayer, and the lambda interfaces become Function1 and Function3. Wrapping these in local helpers would only add another layer of indirection, so I call the named API directly.

A few call shapes need care. animateFloatAsState takes a visibility threshold, a label, an optional finished listener and default masks. I pass 0.01F, the same label, null and zeros so the call means what the old one did. spring(1.0F, 1500.0F, null) keeps the damping and stiffness. The skip check becomes MotionTokens.INSTANCE.animationsDisabled(), and the easing lookup becomes MotionSpecs.INSTANCE.getEaseOut(). Those helpers still need a look to confirm they exist with those shapes and return the same thing as the old calls. The two easing locals are unused here, and I leave them as they are.

The edge cases are mostly about staying faithful. The groups must stay balanced: two starts paired with two ends, with the remember block inside the inner group. The change check must keep the non-short-circuit | so every changed call runs on each composition. Skipping one would desync the slot table. The rebuild condition must still fire on the empty sentinel so the first composition creates the block. reducedMotion still goes into the block's pressed flag, so under reduced motion the scale stays at 1 and only alpha follows progress. A press while disabled must still target 0.

The same conversion runs through HighlightModifier, PanelsLambda and ListLambda, which use the same short names. Those call sites also switch to RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Some ComposeComponents calls gain an extra trailing default-mask argument. Those signatures probably need checking so the argument counts line up. HighlightModifier also now reads its colour through DrawSupport helpers, which need to exist.

A test should pin down the behaviour, not the names. With an enabled source that emits a press, the progress state should head to 1 and the layer scale toward pressScale. After release it should return to 0 and scale 1. A disabled modifier should never move off 0. With reduced motion on, the scale should stay 1 while alpha tracks progress. With animations disabled, progress should jump straight to its target. A recomposition with unchanged inputs should reuse the same remembered layer block instance.